Event handling is split across two older packages, `eventbus` and `broadcast`, each with its own naming. Listeners such as `BroadcastListener` should move onto the single consolidated event package so that every handler is written against one API and the old packages can be retired.

`BroadcastListener` imports `Event`, `EventFilter` and `EventHandler` from `com.ixtefen.android.eventbus`, and it supplies its filter by overriding `getFilter()`, which returns an `EventFilter` for "EVENT_NOTIFY_ALL_AUDIENCE". The consolidated `EventHandler` in `com.ixtefen.android.events` declares the abstract `createFilter()` and builds the filter lazily the first time `accepts` runs. A listener that keeps `getFilter()` would fail to implement the abstract method. So I point the three imports at the new package and rename the override. The event name stays as it is, and the single-name `EventFilter` constructor stays too.

The sibling listeners in the misc jobs package need the same edit. The ones that build the filter step by step also switch from `addEvent` to `addAction`. `LoginActivity` moves over from the `broadcast` package. A test should check that the handler matches "EVENT_NOTIFY_ALL_AUDIENCE" through `accepts`, and that the filter is created only once.